The wallet test checks only what gets sent when paying by Alipay. It does not check how the result is reported. A cancelled payment should show "支付取消". Any other unsuccessful Alipay answer should show "支付失败" and leave both the recharge record and the chosen gift unused (status "0").

Right now the Alipay step pays 200 with the cb_pay_zfb option and then stops. It asserts only that the last recharge carries GIFT_ID 8001 and PAY_MONEY 150.00. Nothing checks the toast after the default answer, which is probably a cancel. Nothing covers an answer that is neither paid nor cancelled. A regression that sends every non-success result down the cancel path, or that marks the recharge or gift as used after a failure, would pass unnoticed. The fake PayTask exposes a static resultStatus that a test can set, so I use that to force a generic failure code ("4000").

I keep this inside the existing flow rather than writing a separate test. The card, the seeded gift 8001 and the recharge history are already set up there. First I wait for "支付取消" on the default answer. Then I set resultStatus, pay again and wait for "支付失败". The test should pin the toast text, the last recharge's STATUS staying "0" and the gifts row 8001 keeping STATUS "0". Because resultStatus is static, I still need to check that it is reset between tests, or the tab steps after this point and later tests could see the failure code.